Several adapters have parameter and local variable names with stray "2" suffixes, such as layoutResourceId2, row2, mContext2 and states2. They make the code harder to read and hide what each value means. In the cart items gallery adapter, getView's recycled-view parameter is named row while the row actually used is row2. The names should say what each value is and follow the usual Android adapter conventions. Behaviour must not change.

In CartItensGalleryAdapter the constructor takes layoutResourceId2 and assigns it to the field layoutResourceId. In getView the incoming recycled view is called row and is copied straight into row2, which is then inflated, tagged with the ViewHolder or read back for its holder, and returned. The suffixed names carry no meaning, and the pair row/row2 is confusing. The fix is to name the parameters after what they are. The constructor argument becomes layoutResourceId and relies on this. to tell it apart from the field, which the body already does. getView's parameter becomes convertView, the name the framework uses, and the working local becomes row. I'm keeping a separate local rather than reassigning convertView so the parameter still means "what was passed in."

This is a pure rename, so the view-holder logic, the inflate call, the image loading and the returned view must all stay the same. The risk is a missed reference. At the final return, row2 has to become row. Java does not allow a local named row alongside a parameter named row, which is why convertView can't keep the name row. The same cleanup goes into BuyLookAdapter and AddressListAdapter (constructor and setter parameters). StatesAdapter gets sortedStates in place of states2. No new test is needed beyond the existing build and list rendering still working, including recycled rows.